The desktop playback flow still emits items of the old `PlayerItem` model. The shared model now calls the current track `Track`, so this flow and its collector should expose `Track?`. That way desktop consumers work with the same type as the rest of the code.

Today `TrackItemFlow` wraps a `Flow<DesktopPlaybackState>` and presents itself as a `Flow<PlayerItem?>`. Its `collect` hands the downstream collector to a `TrackItemCollector`, which takes a `FlowCollector<PlayerItem?>` and receives each `DesktopPlaybackState`. The shared model package now uses `Track` for this concept. I'm switching both the import and the type parameters to `Track`, in the flow and the collector together. The collector's constructor type has to match what `collect` passes, or the two won't compile against each other.

The collector probably reads the track off the playback state inside `emit`. Its comment says there is one emission per upstream state even when the track is unchanged. I'll check that the state's field now yields a `Track`, and that callers subscribing to this flow expect `Track?`. A test should confirm that one `Track?` comes out per state, including repeats and null when nothing is playing.